The notification helper, and similar spots elsewhere, pass bare strings and raw numbers to Android APIs, such as "notification" and 268435456. Readers can't tell what they mean, and a typo would go unnoticed. They should use the named framework constants, with behaviour left exactly as it is.

Right now cancelNotification and the notify path fetch the NotificationManager with the literal "notification". The PendingIntent is built with the flag value 268435456. Both values are correct, but only someone who knows the framework values recognises them. The literal string has no compile-time check. The number is worse, because 0x10000000 means FLAG_CANCEL_CURRENT for PendingIntent but FLAG_ACTIVITY_NEW_TASK for Intent. I use Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_CANCEL_CURRENT rather than private constants in this class, since the framework names say exactly which API each value belongs to. setDefaults(7) is another bare number that I leave for a later look.

The same cleanup applies in the other getSystemService callers: clipboard, download, layout inflater and the push receiver. It also applies to the DownloadUtils Intent flag, where the same number is correctly FLAG_ACTIVITY_NEW_TASK. Files that lack it need an import of android.content.Context. A test should confirm that notifications still post and cancel under the same id. It should also check that re-posting with the same id replaces the previous pending intent.